The view-measuring helper in BaseFragment has a misspelled local variable, childWdithSpec, which makes the code harder to read and search. Naming across the plugin's UI code should be clear and correct. The fix is a pure rename with no change in behaviour.

The helper in BaseFragment measures a view. It takes the view's layout params, or falls back to MATCH_PARENT width and WRAP_CONTENT height when there are none. It builds a width spec with ViewGroup.getChildMeasureSpec(0, 0, p.width). It builds a height spec that is UNSPECIFIED unless the height param is positive. It calls measure and returns the measured width and height. The width spec's local is spelled childWdithSpec, so anyone searching for "width" misses it. I'll rename it to childWidthSpec, both where it is declared and where it is passed to v.measure.

The rename is local to the method, so nothing outside it can depend on the name. I'm only making sure both uses change together so the method still compiles. This is part of a wider naming cleanup. In the adapters I'm also renaming onCreateViewHolder's parameter i to viewType and SvcRecyclerAdapter's list field to mVideoSizes. No test is needed beyond compiling, because measuring behaviour does not change.